The onboarding screen reads its page indicator and its buttons from the wrong parts of the onboarding config. The config now describes the indicator in its own page-indicator section, and the buttons in their own action-buttons list, separate from the pages. The screen should show the indicator with that section's colours and shape, and draw the buttons from the action-buttons list. Otherwise indicator settings are ignored and page entries are treated as buttons.

Today `PageContent` checks `Onboarding.progress`, a `config.ProgressInfo`. When it is set, it takes the selected colour, the unselected colour and a shape that falls back to "circle", and passes them with the pager state to `ComposeUi.indicator`. After that it takes `Onboarding.pages` as the list to draw buttons from. That is wrong. The pager's page block indexes `config.pages` as `Page` objects with elements and a skip-button flag, so pages are not button specs. The indicator data has also moved to the `app.config.PageIndicator` type under `pageIndicator`. I will read `pageIndicator` in the null check and in all three lookups, and take the buttons from `actionButtons`. I considered keeping a `ProgressInfo` shim that is filled from the new section, but a second model for the same data only invites drift, so I am switching the type outright. I am keeping the local names such as `progressInfo` and `pages` to keep the edit small, although the names are now a bit misleading. The comment that buttons appear only when there are pages is also out of date now.

The edge cases stay as they are. If `pageIndicator` is null, no indicator is composed. If it has no shape, "circle" is used. If `actionButtons` is null, no buttons are drawn. The `Onboarding` class has to expose `pageIndicator` and `actionButtons`, and `PageIndicator` probably needs `selectedColor`, `unselectedColor` and the shape field. Any other code that still reads `progress` needs a look. Tests should check three things. A config with a page indicator renders it with its colours and the default shape. A config without one renders none. The number of buttons follows `actionButtons`, not the number of pages.